The filter sheet crashes when it opens with an empty category list and no category selected. The category dropdown reads the first category, and that read throws on an empty list. The sheet should open without crashing and simply leave out the category dropdown when there is nothing to show.

In FilterSheetContent, when category is null and categories is non-empty, the first pass only calls setDefaultCategories and draws no dropdowns. When categories is empty, that branch is skipped and the else branch runs. There the category PCADropdown is built, and per the existing comment it indexes categories[0], which throws on an empty list. So I need to guard the dropdown itself. I'll draw it only when category != null or categories is non-empty, and update the comment to match.

I could instead make the dropdown tolerate an empty list. But its item handling probably lives elsewhere, and wrapping the call keeps the fix local to this file. The subcategory handling in that branch also needs a look for the empty case. A test should compose the sheet with an empty category list and a null category. It should assert that nothing throws and that no node tagged "CategoryDropdown" exists. It should also confirm the dropdown still appears when categories are present.